The composable callbacks across the app return their "done" value through an `l7.Unit` import. They read it as `Unit.a` in some places and `l7.Unit.INSTANCE` in others. Elsewhere the code already works with `kotlin.Unit`; one handler, for example, declares a `kotlin.Unit` return type. Mixing the two is confusing and may not type-check cleanly against the function interfaces. Every recompose callback and action, including the label-rendering `ItemActionHandler`, should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. Rendering behaviour stays exactly as it is today.

`ItemActionHandler` is a `Function2` recompose callback. It switches on a kind value, runs a null check on `changedValue` (`intValue()` in most branches, `getClass()` in cases 3 and 5), and computes the changed flags with `b_2.A(flags | 1)`. It then calls the matching label composable: `SupportText`, `ErrorText` for kinds 1 and 2, `renderLabeledValue`, and so on. Any other kind falls through to `ButtonRowItem.Label`. Every branch ends by returning `Unit.a` from `l7.Unit`. That is the odd part. Sibling classes return `l7.Unit.INSTANCE`, and at least one, `ResetOnSelectHandler`, declares a `kotlin.Unit` return type while returning the `l7` value. The project therefore carries two names for the same singleton, and callers that expect `kotlin.Unit` can't rely on the value.

I could keep `l7.Unit` and only standardise on its `INSTANCE` field. That would leave the split between `l7.Unit` and `kotlin.Unit` in place. Instead I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`, which matches what the function interfaces probably expect. In this file that means changing one import line and the nine return statements. The switch logic, the null checks, the flag computation and the composable arguments all stay as they are. Unknown or negative kinds still render `ButtonRowItem.Label` rather than being rejected.

The same change has to be made in every other callback that touches `l7.Unit`: `PinCodeField`, `ConfirmationPanel`, `TableBoxContent`, `SaveChangesAction2`, `BillSubmitAction`, `OrderSummaryContent`, and the rest. That covers both the `Unit.a` form and the fully qualified `l7.Unit.INSTANCE` form. One special case is `TextFieldSyncContinuation`, which passes the value into `invokeSuspend`. It keeps `l7.ResultKt` but now passes `kotlin.Unit.INSTANCE`. Other `l7` imports may still need a look to confirm nothing else depends on `l7.Unit`.

A test should invoke `ItemActionHandler` for each kind, including one of 8 or more and one negative kind. It should assert that the return value is the same object as `kotlin.Unit.INSTANCE` and that the expected composable is reached with the `flags | 1`-derived changed value.